When MacaronRefreshHeader is declared in an XML layout, it comes up blank. The layout-driven constructors never inflate its views, so the title text and other parts are missing. It should look and behave the same whichever constructor creates it.

Right now only the Context-only constructor calls initView. The two constructors that take an AttributeSet, with and without defStyle, just delegate to super. The comment above them says outright that they leave the layout uninflated. Android uses the AttributeSet constructor whenever the header is inflated from XML. In that case lateinit fields like mTitleText are never assigned, so any later access probably throws an uninitialized-property exception instead of simply drawing nothing.

The simplest fix is to call initView(context) in the bodies of both AttributeSet constructors and replace the comment to say that every constructor inflates. I could chain the constructors with this(...) instead. But the Context-only one passes no AttributeSet, and the non-null attr types make that chaining awkward, so I'll keep three explicit calls. A test should inflate the header through the two-argument constructor and check that mTitleText is initialized and attached.